In the SensorHealth status check, a single local variable holds the velocity threshold used at every severity step, and its name, `unu`, says nothing about what it holds. Anyone reading or adjusting the per-class thresholds (Class 1 to Class 4) has to work out its meaning from context. The variable should get a name that makes clear it is the current velocity limit. Every computed status must stay exactly the same for every class and velocity.

The method reuses one double, `unu`, for three threshold tiers. First it gets a per-class boundary for UNACCEPTABLE, starting at -1 so that an unrecognised `standard.name` falls through to the `FLIRSensorAlarm` check against `mask`. Then it is overwritten with the UNSATISFACTORY boundary, and after that with the SATISFACTORY boundary. Each time, the VEL reading from `data.getData(source, ...)` is compared with `>=`. The logic is easy to follow once you know what the variable means, but the name is unclear and gives no hint. That matters in a method where the same slot changes meaning three times.

I will rename it to `limit` and change nothing else. The value is always "the velocity limit for the tier being checked", so one name fits all three uses. I could split it into three separately named constants, one per tier. That would be a larger change, though, and it would move the -1 sentinel logic around. For now I want a change with no risk to behaviour. I am deliberately leaving the odd `if`/`else if` structure around "Class 4" as it is, since the class names cannot match at the same time. The -1 sentinel, the `limit < 0` guard and all the numbers stay identical.

The variable is local, so nothing outside the method has to change. A test should pin the status at velocities just below and exactly at each boundary for each of the four classes, plus an unknown class going through the alarm path. Those results must be the same before and after the rename.